The password details screen builds its delete, restore-from-trash and move-to-trash confirmation messages by passing constants from `BundleExtras` to `TrashViewModel.trashMessage`. `BundleExtras` is a grab-bag of intent and bundle keys, so using it to name a trash operation is misleading and ties the confirmation dialogs to an unrelated holder. The trash operations should be named by a dedicated type that callers reference when asking for a trash message. The dialogs should read exactly as they do today.

In `SecretActionListener.onClick`, each of the three trash-related branches follows the same steps. It calls `getViewModel()` on the fragment, then builds a message with `TrashViewModel.trashMessage(operation, secret.getName())`, then wires a `DialogController` callback for delete, restore or trash. The operation argument today is `BundleExtras.DELETE`, `BundleExtras.RESTORE_FROM_TRASH` or `BundleExtras.MOVE_TO_TRASH`. The kind of action is a domain concept, yet it is borrowed from a class named for bundle extras. That is probably why it is confusing to read, and it couples this listener to that class only for these three values.

The fix is to refer to the operations through a type that represents trash operations. In this file that means `TrashOperation.DELETE`, `TrashOperation.RESTORE_FROM_TRASH` and `TrashOperation.MOVE_TO_TRASH`, with the import switched from `vault.access.BundleExtras` to `vault.access.TrashOperation`. I keep the constant names the same so the mapping stays one-to-one and nobody has to work out which value replaces which. The other option is to leave the values on `BundleExtras` and merely alias them. That would keep the misleading dependency, so I won't do it.

Other things need to change with this. `TrashViewModel.trashMessage` probably has to accept the new type, and any other callers passing `BundleExtras` values need updating. I still need to check whether other code depends on these constants living in `BundleExtras` before I move or remove them. No other line in the listener changes: the `DialogController` ids 26, 17, 18 and 19 and the callback wiring stay as they are. A test should check that `trashMessage` returns the same text for each of the three operations as before, for a given secret name.